The unavailable-peer event displayer is full of redundant casts. DingHtmlView is cast to TextView, and EtchedLabel and DingTextField are cast to TextField, only to call methods those types already have. The casts add noise, clutter the imports and hide the real types in use. Remove them while keeping the displayer's behaviour exactly as it is. The same tidy-up is happening in other UI classes.

Today the code that builds the message area creates a DingHtmlView and then calls sizeToMinSize, setBackgroundColor and setEditable through a cast to TextView. The header and name setup does the same thing with TextField. It reads the label's font for a bold 14-point variant and makes nameView transparent, non-editable and non-selectable, all through casts. The declared types are probably subclasses of TextView and TextField, so every one of these methods can already be called without a cast. The casts are upcasts that change nothing at runtime, and they are the only reason the TextField and TextView imports exist.

I'll call the methods directly on messageArea, headerView and nameView and drop both imports. I could keep the imports for documentation, but unused imports only draw warnings. Before I remove the casts I should confirm that DingHtmlView, EtchedLabel and DingTextField really extend those types. I also need to check that none of them overloads or hides a method in a way that changes which method gets picked. For instance, a subclass might declare its own setFont or setEditable with a different signature. If the inheritance holds, behaviour is identical and the code compiles the same. No new test is needed, but the existing display of this dinglet should still show the same font, layout and read-only fields.